Downloading a stream into binding-unit storage starts writing without checking free space, and a download that fails partway leaves a truncated file under the item's own name, where it can pass for a finished download. A download should be refused up front when the file will not fit, reporting how much it needs and how much is free. A failed download should leave no file behind.

Today StreamSource.download writes each chunk straight into the item's file. When the disc runs out of room, or a chunk cannot be fetched, we lose bandwidth and keep a partial file that looks complete. I want to work out the final size before fetching anything. That size is every chunk's length plus, for each pad entry in the chunk's pad info, paddedBytes / 32 pad segments of the loaded pad segment's length. I compare it with the binding unit's free space from StorageManager and throw InsufficientSpaceException carrying both numbers. Catching the out-of-space error during writing would still waste the transfer and leave debris behind. I also want the chunks written to a part file that is renamed to the item's name only after the last chunk, and removed when the download fails.

The test should pin the boundary exactly. For the first item, 40,000 + 30,000 bytes and 6 pad segments of 6,144 give 106,864 required. With the binding-unit size set to 106,863, the check must reject by one byte. It should restore the system properties afterwards. A second item gets an extra chunk that the server does not have. Its download must throw IOException and leave the directory empty.